HttpRequest holds several values it never uses: the HTTP version, a copy of the original header map, the local port, the scheme and a stats URL, each with a getter where one exists. Nothing appears to read them, yet every request keeps them and the class's public surface suggests they matter. Trim the class to what is actually used, without changing how requests are built or how headers, parameters and WebSocket compression behave.

Today the constructor copies version, originalHeaderMap, localport, scheme and statsUrl into final fields. It exposes getVersion, getLocalPort, getScheme and getStatsRequestURL, and originalHeaderMap has no getter in this class. I believe none of these getters has a caller, but I still need to search the whole project for each name, including other modules and any reflective or subclass use, before I drop them. The other fields, such as reqType, reqUrl, rawUrl, ipaddr, headerMap, paramsMap, httpstream and engineName, stay as they are. The sec-websocket-extensions negotiation also stays unchanged.

I will keep the constructor signature as it is and only stop storing the unused arguments. Removing the parameters as well would force every place that builds an HttpRequest to change in the same step, which widens the change for little gain. The parameters can be removed in a later pass. This cleanup is part of a broader pass that removes unread getters and helpers in other classes as well. The main check is that the whole project compiles with no references left to the removed getters. Existing request tests should still pass, especially those covering header lookup, parameter maps, the remote address and compression negotiation, since none of that behaviour should move.